The static helper that shows the cancel-reasons dialog uses unclear local names: the transaction is called "claim" and the dialogs "etd" and "etg". A reader cannot tell what each variable holds, and the new dialog needs a cast before its booking field can be set. Rename these locals so the method reads plainly. Behaviour must not change.

Today showCancelReasons opens a FragmentTransaction named claim. It looks up any fragment tagged "dialog" as etd, and if it exists it dismisses it and removes it in that transaction. It then adds the transaction to the back stack. The new dialog is created as etg, declared as a plain DialogFragment, so assigning booking takes the cast ((CancelReasonDialog) etg). The names say nothing about each variable's role. The cast exists only because of how the variable is declared.

I rename the locals to transaction, previous and dialog. I declare dialog as CancelReasonDialog so the field assignment needs no cast. The return type stays Fragment, so callers are unaffected. The comment about booking living on a field and not in arguments stays as it is. I don't move booking into arguments here, because that would change how the dialog comes back after recreation. The companion EndCancellationDialog helper gets the same renames so both read alike. There, dialog is reused for the found and the new fragment, since no booking is set on the new one. Any test should simply confirm that the existing dialog is still dismissed and removed and that the returned fragment carries the booking.